The ad adapters and dialogs have collected redundant boilerplate: explicit casts on every view lookup and throwaway local variables that are only returned or null-checked. This makes the code noisy and produces lint warnings. The wanted outcome is tidier code with identical behaviour, across the horizontal and vertical ad lists and the related ad dialogs.

In AdsAdapter, onCreateViewHolder inflates the item layout, stores a new AdsViewHolder in a local variable vh, and returns it on the next line. The AdsViewHolder constructor looks up its image, title, rating bar, button and card view, and casts each result to ImageView, TextView, RatingBar, Button or CardView. These casts are probably redundant because findViewById is generic in current Android APIs and infers the type from the field it is assigned to. So I can drop every cast and return the new holder directly.

This is not a functional fix. The same IDs are looked up and the same fields are assigned, so a wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast. VerticalAdsAdapter has the same pattern. AdsPagerAdapter, MoreAppExitDialog and FullScreenAdDialog need the same cleanup so the code stays consistent. This depends on the compile SDK providing generic findViewById, which is worth checking. Existing UI tests that bind ads should keep passing unchanged, and a lint run should show the redundant-cast warnings gone.